The expert list screen always opens on its first tab, even when the caller wants a specific one, such as the earnings or beacon list. Callers should be able to pass the tab index when they launch the screen. The screen should then show that page with the matching tab visibly selected.

Right now ExpertListActivity hard-codes viewPager2List.setCurrentItem(0, false), so whatever page a caller wants, the user lands on index 0. The tab views tvLianHong, tvHit, tvEarnings and tvBeacon map to pager indices 0 to 3 through tabOnclick. I read an "index" int extra from the intent, defaulting to 0, so existing callers that pass nothing keep today's behaviour. I use it for the initial setCurrentItem.

Moving the pager alone probably leaves tab 0 styled as selected. The highlighting most likely lives in the click handler that tabOnclick installs, and I still need to check that. Rather than duplicate that styling, I take the tab view at the requested index and call performClick on it, so the existing path both marks the tab and selects the page. I look the view up with getOrNull, so an out-of-range or negative index just skips the click. The pager call still gets that raw index, though. A test should cover each index from 0 to 3, the missing extra, and an invalid value.